Two loops in this file are preceded by early-return checks that add noise and make the control flow harder to read. The file should be simplified so each loop runs directly, while every input that actually reaches these loops gives the same result as today.

In constantsInit, idx is set to 11 and then immediately compared against -1 before the do-while that reads constants. That comparison can never be true, so the early return is dead code. The do-while still fills indices 11 down to 0, which matches the twelve-slot array the comment describes. Dropping the check changes nothing.

The second guard sits inside the branch taken when l is not nil. It returns res.cdr, which is l2, if cur (which starts as l) is not a pair. Without it, the loop body casts cur to pair on its first pass. That is only harmless if l, once known not to be nil, is always a pair. I expect that holds, since this looks like list-append code fed proper lists, but I still need to check the callers. If some caller can pass a non-nil atom, the result turns from l2 into a ClassCastException. A test should pin down that constants end up fully populated. It should also cover appending a one-element list and a multi-element list onto l2, and confirm that the copy keeps its order and shares l2 as its tail.